On the AdPay classifieds menu, whether a section shows its "More" row depends on how many rows the whole menu has at that moment, not on the section's own ads. "More" should appear only when the feed has more ads than the section lists.

When a child feed returns ads, the background task builds an ActivityAdapter inline and publishes a SeparatedListAdapter.Section. Its last argument is this.mMainAdapter.getCount(), read on the background thread. That is the size of the whole menu list so far. It has nothing to do with this section, and it changes as earlier sections are published on the UI thread. The Section probably compares that figure with ads.size() to decide on "More", so the row appears or disappears depending on how many sections came before it and when the count was read.

I'll keep the ActivityAdapter in a local and pass its own getCount() instead. The loaded count is then what the section actually displays, and the main adapter is no longer read off the UI thread. Passing ads.size() twice would work only if the adapter always shows every ad, and I'd rather not assume that. The ads.size() > 0 guard stays as it is. A Robolectric test should check that a section with a short feed shows no "More" row. It should also check that a section's "More" behaviour is the same whatever its position in the menu.